The image preview callback keeps the decoded response body in a one-letter variable `m`, so anyone reading the failure path has to work out what it holds. Give it a descriptive name, in line with the naming cleanup in the other response handlers, and leave behaviour exactly as it is.

In `DocPreviewCallback`, the successful branch casts `response.body()` to a `Map<String, Object>` named `m`. It then checks for the key "0" and hands the map to `fragment.showImageDialog`, or it logs the map's key set and shows the "이미지불러오기를 실패했습니다." alert. The map holds the preview images keyed "0", "1" and so on, as the existing comment says, so I'm renaming it `images`. That matches `imageMap` in `showImageDialog` and the `records` rename in `ListResponseCallback`. I'm not extracting a helper or changing the cast. This is a pure rename, and the unchecked cast and the `containsKey("0")` test stay as they are.

Every use of the variable has to move together: the `containsKey` check, the argument to `showImageDialog`, and the `keySet()` in the log message. The log text itself stays the same. Nothing outside this method refers to the local, so no other code is affected. Because behaviour doesn't change, a test would only need to pin down the existing paths: a body with "0" opens the dialog, and a body without it logs the keys and shows the alert.